When the grid adapter saves a picture, the media library is asked to scan it, but it is never actually found. The picture does not appear in the gallery. Loading a bitmap from a raw resource also leaves its stream open. Saved images should show up in the gallery, and resources should not leak.

The save routine in GridViewAdapter broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. It builds the data with Uri.parse(file.getAbsolutePath()), which produces a bare path with no scheme. The scanner receiver expects a file:// URI, so the request is probably ignored. Uri.fromFile(file) gives the proper file-scheme URI and escapes awkward characters in names such as the "小时光…" prefix. That is why I use it instead of adding a "file://" prefix by hand.

In the resource bitmap reader, the InputStream from openRawResource is handed straight to BitmapFactory.decodeStream and is never closed. I will keep the decoded bitmap in a local, close the stream, log any IOException without losing the bitmap, and then return it. A null result from decoding passes through unchanged.

A test should check that the broadcast intent's data has the file scheme and the saved file's path.